The dynamic-notice screen's view callbacks have misleading names. The callback that redraws rows after the reply-status check is named like a page-load event, and the one that opens the sender's business card is named like it opens a reply. Names should say what these calls actually do.

Today `applyReplyStatus` in the presenter sets the status flags and writes them to the database on an io thread. It then calls `view.onPageLoaded(offset, list)` back on the main thread. The activity handles that by posting a redraw 50 ms later, because the rows it already holds are the same objects that were updated. Nothing about that is "page loaded", and someone reading the contract would expect it to fire after paging. I'll rename it in the contract to `showReplyStatus` and update the presenter's call and comment to match. The Chinese javadoc should change to say the dynamic/reply status has been updated.

In the same way, `openReply` launches the business-card intent for `table.getUserId()`, so it becomes `openSenderCard`. That means updating the contract, the activity's override, the item-child-click handler and the `onActivityResult` comment. I rename rather than add new methods so the interface stays small. Behaviour is unchanged, so it is enough to check that it compiles and that the redraw and card launch still work. Other implementers of the View interface, if any, probably need the same renames.